The debt bottom sheet's views no longer line up with the shared card and theme APIs and the renamed debt sheet events. The active-ride view still reads the card's old number property. It still sends the old event names and wraps theme colors in Color(...). The map view and the sheet host have the same kind of drift. The debt sheet needs to compile and behave exactly as before against the current naming: show the card number, forward the same user actions, and keep the same colors.

Right now ActiveRideDebtsView uses state.defaultCard.cardNumber for the choose-card button label when a card exists. It falls back to the debts_choose_card string when the card is a NoCardViewData. Its three callbacks send SelectCardClickedEvent, RetryPaymentClickedEvent and ReplenishClickEvent. BottomBar and SpeedDown wrap theme.colors.text.primary, icon.secondary and background.highlight in Color(...). That is probably because the theme used to expose raw values. The card property, the event type and the theme colors now follow a different convention, and the old names no longer fit.

I'm updating call sites, not adding aliases or adapters. The label reads cardNumberText. The events become OnSelectCardClicked, OnRetryPaymentClicked and OnReplenishClick. The theme colors are passed straight through, so I'm assuming they are now Color values; that is worth a quick check. The NoCardViewData branch and the event-only nature of the view stay the same. The map view needs the same card-text and event renames, with PayClickedEvent becoming OnPayClicked. DebtsView has to call MapDebtsView instead of MapDebtsContent. DebtsBottomSheet passes viewModel and bottomSheet to DebtsScreen, and it sends OnCardChanged(bankCardView = …), OnCardDeleted and OnResume. Any other uses of the old event or property names still need a search.

A test should check three things. The button shows cardNumberText for a real card and the choose-card string for NoCardViewData. Each click forwards the matching renamed event. The rendered colors stay the same as before.